When ControlDtcSettingDiagService runs over the functional channel, it sends the request but records no outcome. Afterward the result variable is either unset, or it holds whatever an earlier physical call left in place. An OTX sequence therefore can't tell whether a functional DTC-setting request reached the nodes. The functional path should report a positive or negative result in the same way the physical path and DiagnosticSessionControl already do.

Right now the functional branch calls controlDTCSettingsService.request(...) and drops the return value. It never assigns `result` and never touches `resultVariable`. The old comment already admits this: getFirstResult returns stale data from a previous physical call, or null. The fix is to keep the MultipleTransactionResult that request returns, map isSuccessful() to ResultState.POSITIVE or NEGATIVE, and build a Result with an empty list. The list is empty because the nodes' positive responses are suppressed, so there is nothing to decode. I don't try to pull per-node response bytes the way the physical branch does, because with suppression there are none. The result goes into `resultVariable` only when the caller passed one, since it can be null.

EcuResetDiagService has exactly the same gap on its functional path, so I'm changing it the same way and keeping the two consistent. The functional-channel test in ProtocolStacksTest should grow to run EcuResetDiagService with reset type 81 and ControlDtcSettingDiagService with setting 82. Each should use a fresh ResultVariable and assert POSITIVE. That confirms a value is actually written rather than left null or carried over from an earlier call.